The binding classes in the databinding package switch on bare integers for their variable ids, for example 5 for detailProfile in FooterOrderInforListBinding. They also pass those same integers to notifyPropertyChanged, and comments warn that the two must stay in step. Whenever the set of binding variables changes, these numbers can silently drift from the ids the project actually assigns, and setVariable then stops matching. The bindings should refer to each variable by name so that the ids always match the project's id table.

Right now setVariable in FooterOrderInforListBinding matches on case 5 and calls setDetailProfile, and setDetailProfile calls notifyPropertyChanged(5). The only thing keeping them consistent is a comment asking that they match. Nothing ties 5 to the real id of detailProfile. If the generated id table gets renumbered, say because a variable is added somewhere else, this binding keeps the old number. Callers that pass the real id then get false from setVariable, and listeners hear about the wrong property. The same pattern appears in the other bindings: orderProfile is 11, adapter is 1, config is 3, infoprofile is 9, profile is 13.

The fix is to import com.example.oulin.BR and use BR.detailProfile both in the case label and in notifyPropertyChanged. Since BR fields are compile-time constants they work as case labels, and the comment asking for manual agreement can go away. I could have kept the literals with a check or a shared local constant instead, but that would just be a second copy of the table and could still drift. Once the comments that mention specific numbers, like "Ids other than 9", have no literal to point at, they need rewording to "Other ids".

While I am in executeBindings I am also renaming the locals DetailProfile and DetailProfileDetail to lower camel case, because the capitalised names look like types. This is only a rename and the null handling does not change: a null profile or a null detail still leaves all three money strings null, and the text views still get set from those nulls. For tests, I would check that setVariable(BR.detailProfile, profile) returns true and stores the profile, that some other id returns false, and that a property-changed callback sees BR.detailProfile. Any other binding classes that still use literal ids probably need the same treatment.